The recruit-list contract's success callbacks name their parameter trainingEntity, and the product-list ones use materialEntity. These names look left over from other screens and mislead readers. The parameters should carry a neutral, accurate name that matches what they hold, with the KDoc kept in step.

In RecruitListContract, loadRecruitListSuccess is declared twice, once on the view and once on the callback. Each time it takes a BaseListData<RecruitBean> called trainingEntity, and its KDoc @ param line repeats that name. The name suggests training data, though the value is a page of recruit items. ProductListContract has the same mix-up, with materialEntity on loadProductListSuccess. I'll rename every one to the generic data. It fits any list payload, which is better than inventing a recruitList-style name that could drift again.

Kotlin warns when an override's parameter name differs from the interface. Named arguments also bind to the declared name. So the overrides in RecruitListPresenterImp and ProductListPresenterImp need the same rename, including the forwarding call through this@...view. Other implementers, such as the activities or fragments and any model classes, probably override these methods too and still need a look. No behaviour changes, so the real check is a clean compile without parameter-name mismatch warnings.